The survey component reads string fields from comment models through an accessor with an unclear name, AMN. Elsewhere the same kind of read is done through a descriptive string-field accessor, getFieldString. The comment text, survey value and logging fields should be read the descriptive way, so the code is easier to follow and consistent with its neighbours.

In InlineSurveyQuestionComponent2, every string read from a GQLTypeModelWTreeShape1S0000000 goes through AMN with a field id. It appears in three places: the comment text (771), the hasValue check on field 359, and the sampled logging of fields 887 and 359. The AdStoryModel code next to it already calls getFieldString on GSTModelShape1S0000000 and is moving its cast-to-GQLTypeModelWTreeShape1S0000000 call to getFieldString too. The intent, then, is one descriptive name for reading a string by id. I'm swapping each AMN call for getFieldString with the same argument, not wrapping AMN in a local helper. A helper would just put a third name on the same operation.

The field ids, null checks and empty checks all stay as they are. That covers StringUtil.isEmpty, Strings.isNullOrEmpty and the surveyValue != null guard. Behaviour is only unchanged if getFieldString returns exactly what AMN returned for these ids, and I still need to confirm that on the model class. Other callers of AMN elsewhere probably need the same rename. A test should check that comment text, the hasValue readiness and the logged values for 887 and 359 come out as before, including null and empty values.